Across the GraphQL model classes, including GraphQLGoodwillThrowbackPromotionColorPalette, the self-serializing JSON methods don't line up with the generated deserializer helpers. They don't declare the IOException that JSON parsing and writing can throw, and serialize drops the SerializerProvider it is given. The models should pass the provider through and declare IOException so they build against the helpers and Jackson's error handling works as intended.

Right now `deserialize(JsonParser)` in GraphQLGoodwillThrowbackPromotionColorPalette builds a FlatBufferBuilder of 128, parses through the companion `...Deserializer.deserialize`, and wraps the result in a root table. `serialize` finds the buffer and position with `SerializerHelpers.getFlatBufferAndPosition` and calls the helper's `serialize` with only the buffer, position and JsonGenerator. The SerializerProvider it receives is thrown away, and an inline comment even states that this call gets no provider. Neither method declares `throws IOException`, but Jackson's JsonParser and JsonGenerator operations throw it. So either the helpers hide the exception or the models stop compiling once the helpers declare it. I'm declaring IOException on both overrides rather than catching and wrapping it, because Jackson's contract expects it to propagate. I'm also forwarding `serializerProvider` to the helper's four-argument `serialize`, so nested values can use the provider's configuration.

This has to happen in lockstep with the deserializer helpers and the other models that follow the same pattern: GraphQLError, GraphQLEventCategoryData, GraphQLSellIntent, and the frame asset models, which also move from short helper names like `a`/`b` to `deserialize`/`serialize`. The comment about receiving no SerializerProvider becomes wrong, so it should be dropped or rewritten. A test should round-trip a model through JSON, and should check that an IOException raised by the parser or generator reaches the caller without being swallowed.